In AdjustmentDialog, the field that holds the CanvasDocument being adjusted is called `owner`. That name reads like a parent window or dialog owner rather than the image being edited, which confuses readers of the sizing code. It should be renamed so it plainly says it is the document.

AdjustmentDialog keeps a public CanvasDocument field named `owner`. It reads that field when it builds its layout. The aligned box width is the smaller of the app width minus 40 and 280 plus the document's height. The box height is the smaller of the app height minus 110 and the larger of 520 and the document's width. Note that the width uses getHeight and the height uses getWidth. That swap may be intended for a rotated layout, or it may be a slip. Either way I am leaving the expressions alone, because this is only a rename.

I am renaming the field to `document` because "owner" suggests window ownership. The field is public, so every place outside the class that reads or assigns `owner` on this dialog has to be updated too, probably where the dialog is created. The compiler will catch any I miss. Behaviour should stay the same, so a test only needs to confirm that the dialog still sizes itself from the assigned document.